The settings screen covers the app overview, devices, blocked members, subscriptions, the mobile-data switch and the terms. It has no way to reach the tenant's FAQs, the about/credits screen or request support. Users need those from settings. Each row should open the right destination, and the profile/settings test should check that each one does.

Today the settings test in ProfileTest clicks through the existing rows, including the terms row, and checks that tapping it launches a URL containing "pages/terms". SettingsActivity wires up rowItemTerms to send an analytics event and launch the terms URL, but nothing else past that. I'm adding three rows in SettingsActivity. FAQs launches the tenant's FAQ URL through the same launchUrl path as terms. About starts AboutActivity and sends the credits menu event. Request support starts SupportActivity with its own analytics event. Reusing launchUrl for FAQs keeps it consistent with terms rather than opening a dedicated screen. The layout probably needs the row_item_faqs, row_item_about and row_item_request_support views, and the tenant helper needs a getFaqUrl. That still needs a look.

The test should extend the existing sequence using BackendRule.startedBy(settings), which returns the last started intent. After each click, the FAQ intent's data string should contain "pages/faq". The about and support intents should name AboutActivity and SupportActivity by component class. So the test needs imports for those two activities. I'll place these checks right after the terms check, before the mobile-data setting assertions, so the setup stays shared.